The request callbacks in the SDK entry class are hard to read. Their parameters have meaningless names, so a reader cannot tell a result from an error or from a progress value. Several handlers also cast the result into a temporary variable only to pass it straight on, and a few request parameters go through throwaway locals before being put into the map. I want this class tidied so that each callback's arguments say what they carry and the needless indirection is gone. Every request, parameter value and listener outcome must stay exactly as it is, so SDK users see no difference.

Each SDK method in this class builds a HashMap of parameters, sets the request type, and calls UIDataProcess.reqData with an anonymous ResponseListener or IResponseListener. The overrides all take a parameter named arg0 or info. It is unclear why they were named that way, but the names hide the fact that onSuccess receives the parsed result, onFailure receives an error, and onRuning receives some running or progress value. I will name them resultObj, error and bytesRead. For onRuning the value is probably a progress count, and every override here leaves that method empty, so the name only needs to be plausible. The neighbouring code in UIDataProcess and JsonReqUtil is being tidied in the same way, so this class should follow.

Several success handlers cast the result to its concrete type only to hand it straight to the caller's listener. The car info list, car channel list, image list and snapshot handlers do this, and each calls listener.onSuccess with the cast value. Since the listener just receives the object, I can pass resultObj directly. I will keep the casts where the handler actually uses the typed value. That covers the login handler, which checks str for null and for the "0" code. It also covers the face info handler, which checks for null, the organization handler, which walks the array into a list, and the handler that parses JSON with JsonParser.

The edge case is what the casts guarded. A null result passes through a cast unchanged. A non-null value of the wrong type would have thrown ClassCastException inside onSuccess, and now it would reach the listener instead. reqData is called with CarInfoList.class, CarChannelList.class, FindImagelList.class and String.class, and probably delivers instances of those types. I should still confirm that in JsonReqUtil's request path before I rely on it. In the PTZ handler I can compare "\"0\"".equals(resultObj) directly. String.equals accepts any Object and returns true only for an equal String, so the true/false outcome is the same, and a null result still yields false.

In the channel query, type, clientType and chn are each assigned 1 in a local int and then put into the map. Putting the literal 1 autoboxes to the same Integer, so the map contents and the POST body are unchanged. The sorted-key query building in JsonReqUtil does not care where the value came from.

I am not touching any control flow. The login code check, the dealFailResource calls with R.string.data_query_fail in the onFailure overrides, and the empty onFailure in the PTZ call all stay as they are. The same goes for the REQUEST_TYPE setting and the URLs such as loginReturnJson.dcw and term/snapshot.dcw. Renaming anonymous-class parameters cannot affect callers, because Java does not expose them. The interfaces they override keep their signatures, so no other file needs to change for this class to compile.

A test should pin the behaviour down. It should check that each pass-through handler hands the listener the exact object it received. It should check that the PTZ handler reports true only for the string "\"0\"" and false for anything else, null included. It should check that the channel request map holds Integer 1 under type, clientType and chn alongside termSn, ipType and localIp. And it should check that login still fails for a null answer or one without the "0" code.